The chat screen misbehaves in several ways. If fetching the other user's profile fails, the screen stays blank with no sign that anything went wrong. If a second chat screen is opened while an older one is being torn down, the older one's teardown can wipe the reference to the screen still in use. A reply without data from the online-status request crashes the screen. The target chat user id also goes unrecorded. The screen should show its no-data state on failure and stay stable in all these cases.

Today the activity reads userId, nickName and avatar from the intent and caches them. It then calls httpGetUser(userId, false), and a successful reply attaches the chat fragment. The onError callback is empty, so on a failed request the container stays empty forever. When person is false, I make onError show nodata_rl. When person is true, the call is probably a side lookup that should not hide the chat, so I leave that path alone and keep the guard on !person. I also update the comment above the call to describe both outcomes.

The static activityInstance is cleared unconditionally in onDestroy. If a new ChatActivity has already set itself as the instance before the old one's onDestroy runs, the old one nulls out the live reference. I clear it only when it still equals this. In onRequestSucess the code dereferences token.getData().msgContent directly, so a null body or null data throws. I guard both and skip settextview when either is missing, rather than passing an empty string, which could overwrite text the fragment already shows. Whether chatFragment can itself be null at that moment still needs a look.

I also assign toChatUsername from userId right after reading the intent. That field is probably read elsewhere in the activity before any fragment sets it, and leaving it unset risks acting on the wrong conversation. Tests should check four things: a failed user lookup with person false shows the no-data panel; destroying a stale instance leaves a newer activityInstance intact; a reply with null data does not crash; and toChatUsername matches the intent's userId.